Our Robolectric job tests each carry their own small helpers for the same chores: letting the main looper's clock run, reading the texts a screen or dialog shows, confirming a MaterialDialog, and opening or closing the main screen. The band tests get these from the band setup helper, the history and sharing tests define their own, and some tests borrow them from another test class. Because of this, the same chore is done in slightly different ways in different places, and the test classes depend on each other. I want one shared home for these helpers, used the same way by every job test, and the band tests' behaviour should stay the same.

Right now BandJobsTest calls BandHost.texts to flatten a list or dialog into a pipe-separated string, and BandHost.idle with fractional seconds to move time forward. When the user leaves the app it calls BandHost.leave. To unbind, it casts the latest ShadowDialog to MaterialDialog and clicks the POSITIVE action button itself. HistoryJobsTest and SharingJobsTest each have their own static after(int ms) built on ShadowLooper.idleMainLooper with TimeUnit, and SharingJobsTest has its own confirm(). Both also reach into MainJobsTest for closeMain, main and text. The helpers are spread out across the test classes, not because the chores are different.

AppDriver already describes itself as the thing that drives the app the way a user does, and the band, history and sharing tests already import it. So that is where these helpers should live. I will add idle(double seconds), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. I will also move in the text readers, a confirm that presses the positive button of the latest MaterialDialog, and main/closeMain, with the main screen's ActivityController kept in a static field. I could instead move everything into BandHost or MainJobsTest, because the code partly points that way already. But that would leave one test class depending on another, and BandHost should only cover band-specific setup: advertise, bind, signedIn and bluetooth.

In BandJobsTest, every BandHost.texts and BandHost.idle call switches to the AppDriver version with the same arguments. The dialogTexts helper reads through AppDriver too. The unbind confirmation becomes AppDriver.confirm(), so the MaterialDialog and DialogAction imports can go. I will write BandHost.leave() as AppDriver.closeMain() followed by AppDriver.idle(1). That puts the wait in the test where it can be seen, instead of relying on whatever leave did inside. I still need to check that this matches what leave did before the next MainAct is built, so the reconnect-on-start assertions see the same state.

There are some edge cases. idle multiplies seconds by 1000 and casts to long, so values like 0.51, 0.1 and 28.5 become whole milliseconds and nothing is lost at this precision. The bind flow depends on these small gaps: the "正在连接设备…" to "正在绑定，请稍候…" step and then "绑定成功" all happen within fractions of a second. So idleFor has to run delayed tasks exactly as BandHost.idle did, or these assertions will change. The 28.5-second wait in the bind timeout test has to still pass the failure deadline without going past anything else.

Other files need changes too. HistoryJobsTest and SharingJobsTest drop after, confirm and their MainJobsTest imports and move to AppDriver.main, closeMain and text. MainJobsTest probably loses those helpers or delegates to them. Once nothing calls BandHost.texts, idle and leave, they should be removed, but I need to search for any other callers first. AppDriver picks up the imports for Looper, ShadowDialog, MaterialDialog, the views and Duration.

No production behaviour changes, so the existing tests are the checks. Every BandJobsTest assertion should still hold: the list texts such as "AMSU_R-0001|心电衣|点击绑定|搜索设备|", the dialog progress strings at each idle step, the toasts "已连接" and "已解除设备绑定", and the icon swaps after the link is lost. If the unbind still ends with an empty device list and a finishing info screen, that shows confirm presses the same button as before.